The main view's status-200 handling still reads the front-pay message box through the session's old accessor and the old items list. The session class is being renamed across the app, so this now fails to build. The startup message dialog should keep appearing as before.

Right now the handler for case 200 logs and checks `this.mainView.session.getFrontPayMsgBox()`. It opens a `FenrolorDialog` only when that box is non-null, its `getItems()` list is non-null, and that list has more than zero entries. The session model has been renamed around the project, for example `getSeatKeys` to `getSeatCode`, and dialogs have moved from the `LoadingDialog`/`MessageDialog` pair to `FenrolorProgressDialog`/`FenrolorDialog`. The box is now reached through `getMessageBox()`, and its entries through `getButtons()`. The old calls probably no longer resolve.

I'll switch every use in this branch to the new names: the debug log, the three-part null and size guard, and the argument passed to `FenrolorDialog`. The guard's logic stays the same. A null box, a null list or an empty list still means no dialog. The log label can keep saying "frontPayMsgBox". I still need to check that `FenrolorDialog`'s constructor accepts the type `getMessageBox()` returns. A test should confirm that status 200 shows the dialog only when the list is non-empty, and skips it cleanly when the box is null.